The view-binding classes call view lookup and casting through an opaque helper, `c_2`, with single-letter methods `a` and `b`. Anyone reading or debugging these bindings cannot tell what each call does. The bindings should use the binding library's own clearly named utilities, so the code reads plainly and matches the library everyone knows, with no change in behaviour.

Right now `DishRemarkEditableViewBinder$ViewHolder_ViewBinding` fills `nameView`, `remarkView` and `tipsView` by nesting two calls on the imported `e.b.c_2`. The inner `b` takes the source view, an id and a field description, and returns the found view. The outer `a` takes that view, the id, the description and a target class such as `TextView.class` or `EditText.class`. Each call carries the id and field name, probably so a failed lookup can say which field it was for. The meaning of `c_2` is unclear from its name, so I am replacing `b` with `Utils.findRequiredView` and `a` with `Utils.castView`, keeping the arguments exactly as they are, and dropping the `e.b.c_2` import. I still need to check that `Utils` resolves here. Its import is not added alongside this, so it may have to come from elsewhere.

Other binding classes need the same swap, including the title holder that keeps its looked-up view for a click listener and the rating holder whose plain-View fields use only the lookup. A test should confirm that each field binds to the right type, and that a missing or wrongly typed id still fails with the field name in the message.